When ERMapperWriter fails partway through writing image rows, the data file's output stream is left open, leaking a file handle. Also, a file name with no extension makes the header and data file names identical, so one overwrites the other. Both should be handled cleanly.

The row loop writes each line to outputStream and calls close only after the loop ends. Any exception from fetching a source row, converting it, or from outputStream.write skips the close, so the handle stays open until garbage collection and the partial file may stay locked. I'll wrap the loop in try/finally so close always runs. I'm keeping the existing row-at-a-time memory behaviour and the progress-monitor calls unchanged.

In the header-writing method, dataFileName comes from Files.trimExtension(headerFileName). If the name has no extension, trimExtension probably returns it unchanged, and the header and data would go to the same path. I'll compare the two names and throw a RuntimeException naming the file before anything is written. Failing fast seems better than inventing a suffix, which callers wouldn't expect. A test should check that an extensionless name throws, and that a failing source closes the stream.